The view-model owner lazies in our dialogs and fragments are built through a scattered set of local helpers and wrapper types with inconsistent names. We want every one of these lazies to use the standard Kotlin lazy API, so the code reads the same everywhere and drops the in-house duplicates.

In WalkthroughQuickAccessHollowOutDialogFragment, the instance initializer builds ownerLazy with LazyUtils.lazy(LazySafetyMode.NONE, …) and keeps it as a LazyValue. That owner lazy is shared by the store, extras and factory producers for the QuickAccessViewModel's ViewModelLazy. Other fragments do the same job through LazyFactory, LazyHelpers, Density and a direct LazyValue constructor, all but the last with a mode enum. The behaviour is one thing at every mode-taking site, a lazy with no thread-safety mode, so the standard library's LazyKt.lazy with LazyThreadSafetyMode.NONE returning kotlin.Lazy is the common target. I'll only change the declared type and the factory call, add the three kotlin imports, and keep the producer wiring, including HollowOutDialogLambda(this, 3) wrapped in OwnerProducerLambda(…, 5), as it is.

The edge case is that the producers handed ownerLazy must accept a kotlin.Lazy and not a LazyValue. Their constructors probably need checking in the other files. A test should confirm that the view model resolves to one instance per fragment and that the owner lambda runs only on first access.